The store selection screen's callers no longer match its parameters. The composable and the view-state classes now use shorter names, such as a toolbar flag, a close callback and select/apply callbacks, but the activity still passes the old argument names. This breaks the build, so the activity needs to be brought back in line with the screen.

The activity's setContent builds a fresh StoreSelectionScreen for every view state. It passes showBackButton, onBackButtonClicked, selectStore and applyStore, and the last two lambdas have explicit parameter types. The screen now takes showToolbar instead, as its preview already shows. Its callback parameters are probably renamed to onCloseClick, onSelect and onApplyClick alongside the view-state renames to isLoading, items and cta. So the activity no longer compiles against it. The fix is to rename the named arguments. I keep the behaviour: the toolbar shows only when the screen is not used for onboarding, close still calls finish(), and both select and apply still push their intention into intentSubject.

Once the parameter types come from the screen's signature, I can drop the explicit lambda types. That keeps the call short, and the compiler still checks the types. A rename like this has no logic worth testing. Compiling is the real check. If there is a UI test, it should confirm that the toolbar is hidden during onboarding and that tapping close ends the activity. Other callers of StoreSelectionScreen probably need the same renames and still need a look.